When I switch catch-up languages quickly, the channel list for an older language can come back late and overwrite the list, selection or error message for the language I picked. The screen should only show results for the currently selected language.

Right now the channel load sets isLoadingChannels and clears errorMessage, then calls repository.getChannels(language). Whatever comes back is written into _uiState: on success it replaces channels and selectedChannel and clears the loading flag, and on failure it sets errorMessage. Nothing checks whether the user has changed selectedLanguage while the request was running. So if two loads overlap and the older one finishes last, its channels or error win. That is a plain race.

My fix is to check, in both the onSuccess and onFailure handlers, that _uiState.value.selectedLanguage still equals the language the request was made for, and to return early if it does not. Cancelling the previous job would also work. But I don't know how this coroutine is launched or stored, so that needs a look, and the guard is local and small. If a stale result is dropped, isLoadingChannels is left for the newer load to clear, which it will. A test should launch a slow load for language A, switch to B, let B finish, then let A finish, and assert that B's channels and selection remain and that no stale error appears.